The batch price adjustment page no longer compiles against the shared UI and networking components. The nav bar, the press-effect modifier and the HTTP post helper have renamed parameters or now need an explicit response type. The page should build again and behave as it did before.

The page calls `NavBar` with `onPressLeft` and `right`, and it calls `pressEffectClickable` with `sides`. The shared components now take `onBackClick`, `rightButton` and `tightSides`. The other pages in the same group (attendance member, multi-member, markets) get the same renames. `httpManager.post` also appears to be generic now. In `adjustPriceSubmitSave` the call passes no type argument, so the result type probably can't be inferred, and `response.responseCode()` depends on that result. I give it `Map<String, Any?>`, which matches the other call sites. I don't write a local wrapper or adapter to keep the old names, since every caller is moving to the shared API.

The behaviour has to stay as it is. The back handler still hides the keyboard, clears the progress in `AdjustPriceProgressStore` for `returnKey`, and then calls `currentOnBack`. `AdjustPriceNavRight` stays the right-hand content. The success rule stays the same: book adjustments accept only code 200, and shop adjustments also accept 600. A test should check that success rule for both route types, and check that back navigation still clears the stored progress.